Node-type checks in the insert-node command compare `getNodeType()` against bare numbers such as 4 and 0. Comments have to explain what each number means, which makes the checks hard to read and easy to get wrong. They should read as named node types, matching the same checks elsewhere in the editor.

Right now `InsertNode` decides whether the selected node is an element with `node.getNodeType() != 4`, and says so only in a "Node type 4: element" comment. The same check appears in the `SAME_ELEMENT_AFTER_IMPLICIT_ELEMENT` case, where the comment says only that the reference node must be an element. Separately, the text-insertion guard refuses `text.getNodeType() == 0`. A reader has to trust the comments to know what these numbers are. I'm replacing them with the named constants on `Node`: `Node.ELEMENT` for the two element checks, and `Node.TEXT` for the 0 check, which I take to be the text type's value. That lets the "Node type 4" comment go. I'm doing the same sweep in `Insert`, `CommandMenu`, `AttributeTableModel` and the other prepare-command code, and using `Node.PROCESSING_INSTRUCTION` where those compare against 2.

Behaviour must not change. This only holds if `Node.ELEMENT` equals 4 and `Node.TEXT` equals 0, so I still need to confirm those values in `Node` before relying on them. The "Node type 0 is always refused" comment above the text guard is now less informative than the constant, so it probably deserves rewording. A test should pin down that inserting next to an element, a non-element, and a text node gives the same accept or refuse results as before.